On the bind-mobile screen, a failed request for a verification code does not stop the countdown. The send button shows "发送验证码" and is enabled again, but the pending timer keeps firing and soon overwrites the label and disables the button. Separately, binding can be submitted with a stale phone number if the user edits the mobile field after requesting a code. Both need fixing so retries and binds behave correctly.

Right now, when a code is requested, btnSendVerifyCode gets its tag set to 60 and an anonymous Runnable is posted with postDelayed at 1000 ms. Probably that runnable reads the tag, decrements it and reposts itself. When getCodeFail fires, the button is reset to "发送验证码" and enabled, but nothing cancels the runnable. It keeps ticking from the old tag value, so the button quickly flips back into countdown mode even though no code was sent. Since the runnable is anonymous, there is nothing to hand to removeCallbacks. I'll keep it in a field, countdownRunnable, post that, and in the failure path call removeCallbacks on the button and reset the tag to 60. That way a later request starts clean. A boolean "cancelled" flag checked inside the runnable would also work, but removing the callback stops the ticking outright and keeps the logic simple. If the failure comes back before the runnable has been created, removeCallbacks(null) does nothing, which is fine.

The submit path trims the code but keeps using the phone field from earlier. I'll read phone again from etMobile just before binding so the request uses whatever number is on screen now. A test should check that after a failure the button stays enabled with its default text past one second, and that the bind request sends the currently entered number.